The timezone property callback creates a throwaway local variable for the cache type token just to read its type. Fold that into a single expression so the code reads more directly. This matches the same tidy-up of needless temporaries in the other login and user-info view models. Behaviour must not change.

When `model.timezone` is non-empty, `LoginTimezoneCallback` builds a `TimezoneCacheTypeToken` from `activity`, stores it in a `TypeToken<List<Timezone>>` local called `tempToken`, and uses it only to get a `Type`. That `Type` is passed to `CacheManager.getObjectOfType` with the DISK cache type and the "time_zone_list" key. The local serves no other purpose. I'll call `getType()` directly on the new token. That also removes the only use of `TypeToken` in this spot.

Order of evaluation and the resulting `Type` are the same, so the empty-timezone path and the "nothing cached" path behave as before. The `TypeToken` import may become unused, which is worth a look. I won't touch the unchecked cast or the caching logic. No new test is needed. Existing coverage of loading cached timezones, both with a cached list and without one, should still pass unchanged.